SimpleCtaItemToggleAction is public, even though it is an internal helper for MultiMeasureLayout. The toggle actions also mark the constraint set dirty through an explicit setter call, not Kotlin property assignment. The class should stay inside the module, and the dirty flag should be set idiomatically, the same way in every toggle action.

Today SimpleCtaItemToggleAction is a public class, a Lambda<Unit>(0) that also implements Function0<Unit>. When invoked it negates toggleState so readers are notified. It then marks the ConstraintSetForInlineDsl dirty by calling setKnownDirty(true). Nothing outside the module should build this action, so I am making it internal to match ToggleAction. I am also replacing the setter call with knownDirty = true. This probably depends on knownDirty being exposed as a writable Kotlin property on ConstraintSetForInlineDsl, which I still need to confirm.

The order stays the same: flip the state, then set the flag. The existing comment relies on that order, since the set is marked dirty before the remeasure runs. SwitchButtonToggleLambda and ToggleAction get the same assignment so all three are consistent. A test should check that invoking the action inverts the state and leaves knownDirty true. Before narrowing visibility, I need to check that no code outside the module references this class.